The settings screen casts the shared API client to ApiCallManager every time it cancels its "userSetting" request. The cast is noisy, duplicated, and ties the screen to a concrete type. Cancellation should go straight through the client instance without it, with unchanged behaviour.

The settings activity cancels the "userSetting" request in two places, in onDestroy and in the overridden cancelRequest. Both do it by casting ApiClient.getInstance() to ApiCallManager and calling cancelRequest on the result. The only reason for the ApiCallManager import is that cast. Because no other code file changes with this one, I expect getInstance() already returns something whose static type exposes cancelRequest(String). I still need to confirm that in ApiClient before relying on it. If it does, the cast is redundant, and it is also fragile: it would fail at runtime if the instance ever stopped being an ApiCallManager.

I'll call cancelRequest directly on ApiClient.getInstance() in both places and drop the unused import. I'm not adding a helper here, because two call sites don't justify one. The tag string, the call order in onDestroy (super.onDestroy, cancel, EventBus unregister, tracking) and the behaviour of cancelRequest all stay the same. A test should check that destroying the activity, or calling its cancelRequest, cancels the "userSetting" request on the shared client.